The static device-info and utility helpers in the main activity class are cluttered with throwaway local variables, a hard-coded intent action string, a fully qualified class name where a short import already works, and a roundabout float conversion. They work, but every small getter takes several lines to say one thing, which makes the class harder to read and review. I'd like these helpers tidied so each one plainly states what it returns. Every method must keep its name, signature and return values exactly as they are, because native code calls them.

Most of these getters copy a value into a local and return it on the next line. That includes `getAndroidDeviceID`, `getAndroidDeviceModel`, `getAndroidDeviceSysVersion`, `getAndroidID` and the wifi MAC getter. `getAndroidDeviceSysVersion` also declares its variable before assigning it and spells out `android.os.Build`, even though `Build.MODEL` is already used unqualified next door, so the import exists. `openAndroidWebsite` passes the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` names the same action. The CPU frequency helper goes through `Float.valueOf(...).floatValue()`. None of these temporaries add meaning, so I'll return the expressions directly.

Behaviour has to stay identical because native code calls these static methods. The `"" + x` concatenations stay deliberately. They turn a null from `getDeviceId`, `getMacAddress` or the settings lookup into the string "null" rather than a null reference, so dropping them would change what callers receive. `Float.parseFloat` returns the same primitive as `Float.valueOf(...).floatValue()` and throws the same `NumberFormatException` on bad input. The existing branch that returns 0 sits before the parse and is untouched, and the division by 1000*1000 stays as written. `Intent.ACTION_VIEW` is exactly that constant string. I'm not touching which settings class `getAndroidID` queries, and I'm not changing any permissions-related behaviour. This is a readability pass only.

No other files need changes, since signatures don't move. For verification, I'd check that each getter returns the same string as before, including the literal "null" when the underlying API yields null. I'd also check that the CPU helper produces the same float for a sample frequency string. Finally, opening a URL should still launch a view intent carrying the parsed URI.